Across the grocery, global mall and restaurant adapters, the local variable that holds each row's item is called "restaurantModel" even when the row is a grocery category, brand, filter option or delivery slot. This misleads anyone reading the binding code about what data a row shows. Each such variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the popular-category adapter, onBindViewHolder takes a MasterPagedataList from categoryList and calls it restaurantModel. The name is probably left over from a copied restaurant adapter. The object is a grocery category. Its getCategoryName() sets the label, its getImageName() is appended to the fixed image base URL for Glide, and its getCategoryOrSubCategoryName() and getCategoryOrSubCategoryId() go to addSubHome with "Popular_Category" when the card is tapped. I'm renaming it to category. That fits the class and the getters, and it matches the names I'm choosing in the sibling adapters: subCategory, brand, filterOption, deliverySlot and cuisine.

This is a pure rename. I'm not pulling the item out into a field or restructuring the click listener, because that would turn a readability fix into a behaviour review. The variable stays final, because the anonymous OnClickListener still captures it. Every use in the method has to change together, including the one inside the listener, or the code won't compile. Nothing gets a new test. The existing behaviour is the check: the same label, image URL and addSubHome arguments before and after. Comments that mention the old name in other adapters need the same update.